The benefits card screen no longer builds against the shared fragment and activity code. Its API callback, its status-402 handling, its page-index lookup and its toolbar calls all use names that the base classes and utilities no longer expose. It also casts its host straight to BaseActivity, so it can crash when opened from a host that is not one. I want the screen to compile again, to bind the card and handle a 402 as before, and to open safely from any host. The toolbar should be styled only when the host supports it.

Right now this fragment overrides onApiSuccess. BaseFragment's other callback is now onApiError, so the success override has to match the current ApiCallback name, which is probably onApiResponse. It reads the page index from BaseActivity.screenIndexMap, but BaseFragment's own documentation now calls that static map pageIndicatorPositions. The fragment also calls setHeaderTitle and setupToolbar, and it builds the toolbar background through x.b_2.f(getActivity(), R.color.lighter_grey). That helper has an unclear name and is not something I want to depend on. On status 402 it calls AppUtils.showForceUpdate, and I still need to check what AppUtils exposes now. It is probably handlePaymentRequired. The cause of all of this is the same: the shared classes were renamed and this screen was left behind.

The fix is mostly renaming to match, but two parts need more thought. The first is the host. BaseFragment says its toolbar helpers cast the host to BaseActivity and only work inside it. YourBenefitsActivity extends ScreenTimerActivity and shows fragments through showFragment, and I still need to confirm whether that chain reaches BaseActivity. If it does not, the unconditional casts in the setup code and in onResume would throw. So I will guard both the title call (setToolbarTitle) and the toolbar call (applyToolbarWithTitle) with an instanceof BaseActivity check. I could instead make every host a BaseActivity, but that is a much larger change than this screen needs. The guard means a foreign host just gets no toolbar styling. The second part is the background. ContextCompat.getDrawable turns the color resource into a drawable through a standard API, so I no longer need the unclear helper. That requires the ContextCompat import.

Some things stay as they are. Request code 24 is still the only case handled. The loading dialog is still hidden first thing in the response callback. Binding still runs on the UI thread. When pageIndicatorPositions is present and has a value for benefits_card, the fragment still copies it into BaseActivity.pageIndicatorPos and stores it under page_indicator_pos in preferences. The null checks on the map and on the key stay, so a missing entry simply skips that step. The comments around fetchBenefitsCard mention onApiSuccess, so I will update them to the new callback name so they do not point at a method that no longer exists.

Other code moves with this. BaseFragment gets its error callback and its pageIndicatorPos write updated. YourBenefitsActivity gets real FragmentTransaction calls, and it now sets BaseActivity.currentFragment so BaseFragment can see the current screen. I should search for any other callers of the old names while I am at it.

A test should cover several cases. A response for code 24 with status 402 should call the 402 handler and skip binding. Any other status should bind the list. When pageIndicatorPositions contains benefits_card, page_indicator_pos should end up holding that value, and with no entry it should be left alone. Finally, resuming the fragment in a host that is not a BaseActivity should neither crash nor try to style the toolbar.